The DNA parser accepts a card definition whose "fields" object contains a field name it does not know, such as "loyaltyNumber". Such a DNA should be rejected with the same invalid-DNA error as other malformed card definitions, so mistakes surface at parse time rather than later in the form.

The parser already reports the shared `invalid` error when a card's fields lose a required entry like "securityCode", when a field lacks "hidden", or when "cards" holds only "DEFAULT". A field under an unrecognised name, though, probably gets through: the field map seems to be read by looking up the names the SDK expects, so extra keys are never checked. I want unknown keys to fail the same way, by checking each key of "fields" against the known field names, not by dropping them quietly. Silently ignoring them would hide typos in server configuration.

The check has to work for cards that use copyFrom, so merged fields still validate. The new assertion puts an otherwise well-formed field object, built from the test's `field` template, under "loyaltyNumber". It pins down that only the name causes the failure and the expected result is exactly `invalid`.